The CP task test and the CP home test each build the same Ann-and-Ben level-1 CP relation by hand, field by field, differing only in intimacy. This duplicated setup can drift apart. Both tests should share one way of setting up that pair, with intimacy as the only thing that varies.

Right now `thePairSeesItsIntimacyAndDailyTasks` in CpTaskActivityTest builds a JsonObject with uidA 100001, uidB 100002, cpId 1, level 1 and secretVal 300. It then inserts it into the "cpRelations" store through `ApiStandIn.current()`. CpHomeActivityTest's unbind test does the same with secretVal 0. I want a single static helper in CpHomeActivityTest that takes the intimacy, inserts the relation and returns the stored object. The unbind test probably needs that return value. The task test then just calls `CpHomeActivityTest.bindAnnAndBen(300)`.

I put the helper in the existing test class rather than in a new shared fixture file, because only these two tests need it for now. It is package-private static, so CpTaskActivityTest can reach it as long as both classes stay in the same package. Once the hand-built relation is gone, the task test no longer uses the JsonObject and ApiStandIn imports, so those come out too. Behaviour must not change: the pair still shows intimacy 300 toward the next level along with the daily tasks. The existing assertions after login should still pass unchanged.